When a device has no stored firmware id, the system details screen works out which firmware applies by matching the device manufacturer against the app themes inline. This brand-to-firmware rule should live in one shared place so other screens resolve firmware the same way, instead of each repeating it.

Right now, in SystemDetailsRepository, a null or empty device.firmwareId falls back to a search through AppThemes.values(). It takes the first theme whose enum name or themeName equals device.manufacturer, ignoring case, and uses that theme's themeName as the firmware id. An unknown manufacturer gives null. A stored firmware id still wins. Putting this rule inside the repository ties firmware naming to the repository's knowledge of the theme enum, and any other caller has to copy it. I'll move it behind AppThemeManager.getFirmwareTypeId(manufacturer) and drop the direct AppThemes import here.

The helper has to keep the current contract. It must match on both the enum name and themeName, ignore case, and return the lowercase brand id that firmware files are named by. It must return null for a null or unknown manufacturer so the caller's behaviour doesn't change. Tests should cover a stored id overriding the lookup, an empty stored id falling back, a mixed-case manufacturer, and an unknown manufacturer giving null. I still need to check whether other places do the same lookup and should switch too.